Two gaps in how the general consumer handles views and logins need closing. Opening a view id that does not exist should send the user to the error view rather than failing somewhere deeper. A failed login should still return to the login page with message code 1, but the typed password must never appear in console output. Both behaviours should be covered by the existing consumer tests so they cannot quietly come back.

The consumer test opens real views like AYUDA and checks the redirect and the VIEW2 session attribute, but nothing checks an unknown id. I want `open(session, "NOEXISTE")` to come back with redirect "errorview". The path that handles a missing view still needs a look to confirm it lands there and does not throw. In the login test, the failed attempt used the password "x", and nothing checked what gets printed. The login processing path probably writes request data, including the password, to System.out, and I need to find and stop that print.

To pin this down I swap System.out for a PrintStream over a ByteArrayOutputStream, with autoflush on. I restore the original stream in a finally block so a failing assertion cannot leave the rest of the suite writing into the buffer. I change the wrong password to a distinctive value, "clave-errada". A single "x" would show up in almost any console text, so "does not contain" would fail for reasons unrelated to the password. Capturing only the failed call keeps the check narrow. The redirect "login" and the MESSAGE_LOGIN_DATA code "1" must stay as they are, and the following successful login must still reach HOME. I use assertFalse, which needs its import, along with the java.io stream classes.